When searching for natural persons, the atomic search criteria come back with first name ("nombre") ahead of surname ("apellido"). Everywhere else a natural person is described surname first: the entity's field order, its copy logic and its conversions. The search criteria should follow that same order. Anything that walks the criterion list, such as building filters, showing search fields or producing query text, should then see the surname before the first name. Keeping one attribute order across the model makes search behaviour and its output predictable and consistent with how people are stored and displayed.

Today CriterioDeBusquedaDePersonaFisicaDAO declares `nombre` first among its atomic criteria, then `apellido`, `telefonoMovil`, `fechaDeNacimiento`, `apellidoDeCasado` and the rest. The overridden getAtributosTipoAtomico starts from the parent's list and appends each criterion that is set, in that declared order. A search with both names filled therefore yields the `nombre` criterion before the `apellido` one. The helper groups follow the same sequence: tieneX, getXInicializado, getX and setX all have the `nombre` member before the `apellido` member.

The problem is that order, not any missing capability. The persona física entity is being rearranged so that `apellido` precedes `nombre` in its fields, its copiarA and its conversion methods, and EmpleadoDAO follows suit. Other criteria classes are being brought into line with their entities in the same way, for example the user criteria moving `nombreDeUsuario` ahead of `firma`. If this class keeps `nombre` first, it becomes the odd one out. Whatever consumes getAtributosTipoAtomico, probably query building or field presentation, would then keep producing the old order.

The only behaviour that actually changes is the sequence getAtributosTipoAtomico returns, so the essential edit is swapping the two `if` blocks there. I could stop at that. But the file is laid out in parallel groups that mirror the attribute order, and the sibling classes are being reordered group by group. So I'll move the field declaration and each of the tieneNombre/tieneApellido, getNombreInicializado/getApellidoInicializado, getNombre/getApellido and setNombre/setApellido pairs too. That keeps the class readable against the entity and stops the next reader from wondering which order is authoritative. Method and field position has no runtime effect in Java, so that part is purely structural. The lazily created criteria keep their property names, "nombre" and "apellido", and the string criterion type.

Edge cases are limited. When only one of the two criteria is set, the list holds just that one and its position relative to the others beyond `telefonoMovil` is unchanged. When neither is set, nothing is added, as before. The parent's entries still come first, because the method still begins with super.getAtributosTipoAtomico(). Any code that indexes into the returned list by position, rather than by the criterion's property, would shift. I still need to look for such callers. Any stored or expected query text whose shape depends on criterion order would also shift, and should be checked.

A test should set both `nombre` and `apellido` through their initializing getters and assert that getAtributosTipoAtomico lists the `apellido` criterion before `nombre`, with both after the parent's criteria and before `telefonoMovil` when that is also set. Two more checks should confirm that setting only one still yields exactly that one. A comparable assertion for the user criteria, `nombreDeUsuario` before `firma`, would pin down the matching change there.